The wallet screen's first-time guide uses the newbie-guide library through single-letter calls (hubert.guide.a_2.a, a("..."), a(true), a()). Nobody can tell which call sets the label, the always-show flag, the highlights, the layout or cancelability. The guide should read clearly, match the other guide screens, and behave exactly as it does now.

In V2WalletFragment, the guide runs only when the "Guide-WalletFragment001" flag in KeyboardHeightCache is empty and the lock mode is 3. It then stores the current time under that key and builds one guide page. The page highlights itemBindLL and iv_head_setting1, both as circles. It uses view_guide_wallet with guideConfirmTv as the confirm view, and it is not cancelable by tapping anywhere. The builder calls all go through overloaded `a` methods, so each meaning can only be told apart by argument type and the object it is called on. The same library is being switched to its descriptive names (NewbieGuide.with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, addHighLight, setLayoutRes, setEverywhereCancelable, show) in the podcast and Me fragments. This screen should follow so every guide reads the same way.

The work is a one-to-one mapping of each call, keeping argument values and order unchanged. The guard condition and the cache write stay as they are. The key risk is an overload mapping to the wrong method: a(true) must become alwaysShow(true), and the inner a(false) must become setEverywhereCancelable(false). Unlike the podcast screens, this one sets no show count, so none should be added. A check should confirm that with lock mode 3 and an empty flag, the guide still shows both circle highlights and closes only through guideConfirmTv.